The volume observer and the flag emitter call their `AudioFocusController` "viewModel", and the comments talk about "the view model's scope". The class is a controller, not a view model. That misleads anyone reading the audio-focus code. The naming and comments should match what the object really is.

The observer takes an `AudioFocusController` but holds it in a property named `viewModel`. Through that name it reads `audioManager` and `initialVolume` and writes `initialVolume` back. It then launches `EmitFlagFlow` on `viewModel.scope`, and the comment calls that "the view model's scope". The emitter has the same mismatch: it emits false on `viewModel.mutableFocusEvents`. The name is probably left over from when the logic lived in a view model. It now implies lifecycle behaviour the controller may not have.

I am renaming the private constructor property to `controller` in both classes and rewording the comment to "the controller's scope". The property is private, so callers that pass the controller by position are unaffected. Callers that use the named argument `viewModel =` would break, so I still need to search for those. Behaviour stays identical: the same volume comparison, the same mute-at-zero rule, and the same ordering of the update before the launch. Existing tests should pass unchanged, and no new test is needed.